The nested interfaces inside ApiCall, such as GroupMemberListener, GroupDataWriter, SyncItem, SelectableGroup, FeedResult and ApiRequestOptions, make ApiCall a catch-all. Each should stand on its own so callers depend on small contracts rather than on the whole ApiCall class.

Today GroupMembersParser holds an ApiCall.GroupMemberListener and takes one in its constructor. So does every other consumer of these contracts: GroupMemberParser uses ApiCall.GroupDataWriter, ContactsXmlHandler returns ApiCall.ApiRequestOptions, and the loading results import ApiCall.SyncItem or ApiCall.SelectableGroup. All of them reach into ApiCall just to name a callback type. I am moving each interface into its own top-level type under a feed.interfaces package. Adding import aliases or a wrapper would leave the coupling in place, so I won't do that.

In this parser the fix is only the import and the field and constructor types. The behaviour stays the same. Anything that builds a GroupMembersParser has to pass an object that implements the relocated interface, so the implementors and ApiCall itself still need a look. Any remaining ApiCall.X references elsewhere must be updated too. Compiling is the real test. A light check that the listener still receives the parsed members confirms nothing changed at runtime.